Every layout node in our Compose screens sets its measure policy, composition-local map and modifier through a helper named `J0.d_2.W`. The name says nothing about the call's purpose. This makes the emit sequences in DayCellContent and many other screens hard to read and review. The helper should have a name that says it sets a property on the current node, and every call site should use it. Behavior must stay exactly as it is now.

In DayCellContent, each emitted layout node first calls either createNode or useNode. It then calls `J0.d_2.W(composer, value, setter)` three times: for the measure policy with `v1.j.e`, for the local map with `v1.j.d`, and for the materialized modifier with `v1.j.c`. The composite key hash is handled differently: it goes through `androidx.lifecycle.f_2.z` only when the composer is inserting or the remembered value differs. The `W` calls take a value and a setter and apply the setter to the node, so they are node-property setters, but their name hides that. The same three-call pattern appears in ShiftSectionContent, ShiftSummaryContent, ChatItem, EmptyStateContent, PayslipLoadingContent, DatePickerContent2 and probably more files.

I will give the helper a descriptive name, `setNodeProperty`, on a `J0.ComposeCalls` holder, and update every call site. I will keep the argument order and pass the same composer reference each site already uses, which is sometimes `composer` and sometimes `composerImpl`. That keeps the change a pure rename. I am leaving the key-hash helper (`androidx.lifecycle.f_2.z`) and the setter constants in `v1.j` alone to keep the scope narrow. Any call to the old name that is left behind will fail to compile, so a full build catches missed sites. Tests are optional here. Existing UI or screenshot tests for these cells should still pass unchanged, and that confirms nothing changed at runtime.